In the chat view, a comment fetch that fails or returns nothing leaves the loading indicator on screen and the view marked as busy. Every later load or refresh is then blocked. A failed fetch should end the loading state so the user can simply try again.

Right now ChatLoadCallback.onResult clears chatView.loading and hides chatView.loadingBar only inside the branch where success is true and result is non-null. If the fetch fails or the result is null, loading stays true and the bar stays visible. Anything that checks loading before starting a fetch then refuses to run, so one network hiccup blocks the chat for good. The doc comment on ChatView.sendComment says the bar is hidden only by a successful load callback, which describes this flaw.

The fix is to reset loading and hide the bar unconditionally at the top of onResult. I could add an else branch, but resetting at the top covers both outcomes in one place. On the success path the reset just happens earlier, before the list is updated, and I need to check that nothing in that branch relies on loading still being true. The sendComment comment needs updating to say the callback hides the bar. A test should open the chat, refresh, call onResult(false, null, 0), and assert that the view is not busy and the loading bar is GONE.